The base activity that every screen extends does not build against the component-call library and RxJava 2 the project uses. It refers to their classes and methods through short names such as c_2, b_2, a(), d(), t() and u(), whose meaning is unclear and which do not line up with those libraries' documented API. Other shared classes have the same problem. The activity should use the libraries' real names so the module compiles. Its runtime behaviour must not change: the umeng lifecycle and share hooks, screen adaptation, and disposable tracking stay the same.

Right now BaseActivity does four things through these unclear names. It gets the application for ScreenAdapter.adaptScreen through c_2.a(). It sends umeng calls for onResume, onPause, share_onActivityResult and share_release through chains like c_2.a("umeng").a(this).a("onResume").d().t(). It keeps a field typed io.reactivex.b.b_2 that clearDisposables empties with c(). And addDisposable takes an io.reactivex.b.c_2 and passes it to a(). None of this matches the public surface of CC or RxJava 2, so the file cannot resolve its symbols. The shared pieces it depends on, LoadingHelper, ResponseObserver and Navigator, have the same issue and need the same treatment.

My approach is to replace each call with the real API call that behaves the same way, without redesigning anything. For CC, the component name becomes obtainBuilder, the Context overload becomes setContext, the String overload becomes setActionName, the key/value overload becomes addParam, d() becomes build(), and c_2.a() with no arguments becomes getApplication(). For RxJava, the container is CompositeDisposable and its element type is Disposable. I do consider bringing in a small helper that wraps the umeng calls. I decide against it, because the job is renaming and a helper would also move code around.

The riskiest part is the two terminal calls. The other files I am updating follow the same rule: t() becomes callAsync() and u() becomes call(). Here onResume, onPause and share_release end in t(), so they become callAsync(). onActivityResult ends in u(), so it stays a blocking call(). The share SDK probably needs the result handled before the method returns, so this difference matters. Turning every call into one form would quietly change timing. I also keep setContext out of the onActivityResult chain, because that call never passed a Context.

For disposables, c() maps to clear() and not dispose(). clear() leaves the composite usable, so anything added after clearDisposables keeps working. dispose() would make later additions get disposed immediately. The null guard and the lazy creation of the composite on the first add stay unchanged. In onDestroy, unregistering the login observer, clearing activity references, then calling super before the share_release call all keep their current order.

To check the work, the module has to compile against the real library versions. A Robolectric-style test or an instrumented one should confirm four things. Each lifecycle method sends the "umeng" component the expected action name. onActivityResult runs synchronously and passes requestCode, resultCode and intent. addDisposable ignores null and creates the composite only once. clearDisposables disposes the tracked items while a later add still works. I still need to check any other classes that call these BaseActivity methods, in case they also use the old names.